The reciter's audio list screen no longer fits the rest of the app. Its list now builds rows and click callbacks from shared types, so the adapter no longer matches what the screen puts into it. The swipe-to-delete handling and the list-update code also read the adapter's contents and callbacks under names the adapter does not provide. The screen should again show the reciter, each part and its suras with their proper titles and download state, and swiping a sura should offer removal. Sura rows that are not started and those in progress should both show the progress area.

Today QariAudioAdapter takes four ConnectionManager callbacks from an unclear `K0` package and holds rows of a feature-local QariAudioRow hierarchy. The activity now fills the list from Java with app.rows.QariInfoRow, JuzRow and SuraRow, reaching straight into `this.adapter.rows`. The result collector reads `adapter.items`. So I switch the imports to app.callbacks.ConnectionManager and the app.rows types. I alias ListEntry as QariAudioRow so the rest of the adapter keeps its wording. Because the Java side touches fields directly, the constructor callbacks and `rows` get @JvmField.

The swipe handlers, kinds 6 and 7 of ActionDispatcher, expect the adapter to expose the rows, a delete-on-swipe callback and a may-remove callback. I could rename `rows`, but the activity's showAudio uses that name. So I add `items` as a second reference to the same ArrayList, which keeps both views of the contents in step. `onItemClick` and `onItemLongClick` point at the existing downloadCallback and suraCallback rather than adding new constructor parameters. That way callers that build the adapter stay unchanged. I should still check that the handlers read these fields, and that the Java side reads the others, with the types I give them.

In getItemViewType, the `when` over the aliased type is probably no longer exhaustive, since ListEntry likely isn't sealed to just these three. An `else` that throws IllegalStateException makes any unexpected row fail loudly instead of getting a bogus view type. The sura title now comes from `row.sura.localizedTitle`, because the sura there is probably now a chapter record rather than the old model with displayName(). In the status `when`, the bare `DownloadNotStarted` branch compares by equality. I change it to `is DownloadNotStarted` so it matches by type, which fits either an object or a class. Not-started and in-progress both still take the progress branch. The DownloadComplete branch, which still sets the icon's tag to the position, stays as it is.

A test should pin down several things. getItemViewType returns 0, 1 and 2 for info, juz and sura rows and throws for anything else. A sura row's title comes from localizedTitle. Both not-started and in-progress rows show the download area with the progress indicator and hide the icon. `items` is the very same list instance as `rows`, so adding rows through one is seen through the other.